In the search-number fragment, `requestDeleteBeneficiary` and `requestAccountVerification` each create a local `DebugLogger` that nothing appears to use. These leftover objects are clutter, might trigger unused-variable warnings, and make readers think logging happens there. The two methods should drop them and behave exactly as they do now.

Right now both `requestDeleteBeneficiary` and `requestAccountVerification` build a `final DebugLogger logger` just before they enqueue the Retrofit call on `MoneyTransferApi`. The callbacks probably never refer to `logger`, so it is dead weight and was likely left behind from earlier debugging. I will delete those two local declarations and leave everything else as it is: the progress handling (`hideProgress` in the delete method, `showProgress` in the verification method), the API calls and the callback bodies.

Before I delete them, I need to confirm that nothing in the `onResponse` or `onFailure` bodies uses `logger`, because the anonymous classes could have captured it. If anything does, the build fails and tells me. The `DebugLogger` import may become unused if no other code in the file uses the class, so I should check that too.

Removing an unused local changes no behaviour. Beyond a successful compile, I see nothing new for a test to check.